The view contract that ListPresenter defines for the contacts screen is named ListView2. The name says nothing about what the contract is for, and it reads like a leftover. Give it a name that says it is the contacts list view, so that ContactsActivity, the injection module and the factories are easier to read.

ListPresenter declares a nested interface, ListView2, which extends LoadingView and adds ShowData(). ContactsActivity implements it. ContactsModule holds one and hands it out through getView(), its class doc names it, and createPresenter takes it as a parameter. The "2" suffix suggests a second generic list view, not the contacts screen, so I'm renaming it to ContactListView. It stays nested in ListPresenter and keeps the same members. That makes this a pure rename with no change in behaviour.

Since this is a type rename, every reference has to move together or the build breaks. That covers the module's field, constructor, getter, createPresenter and Javadoc, ListPresenter itself, ContactsActivity's implements clause, and the Dagger factories: ContactsPresenterFactory, ContactsViewFactory and DaggerContactsActivityComponent. Those factories probably get regenerated anyway, but I'll update them so they stay consistent. I should also search for any other implementers or stray mentions of ListView2. A compile check plus launching the contacts screen is enough verification.